When another SDK is selected for a splash slot, the Pangle backup load never actually starts. It only logs and sets the ad count, so no backup splash ad is requested. The Pangle backup should load and report its result to the listener.

Right now onSdkSelected marks the loader ready and calls loadBackup with "__sdk__pgl". Inside loadBackup the Pangle branch is guarded by a negated equality on that same marker. The one caller that passes the marker is therefore the one caller that can never reach the Pangle load. All that happens is the log and adSlot.setAdCount(1). The guard is inverted, and the fix is to make it a positive match. Then the "__sdk__pgl" call looks up the unit id stored under "pgl", sets it on the slot, and calls PangleSplashAdapter.loadSplashAd with the listener, a null loader, and the constructor's timeout. I also want the comment in onSdkSelected to describe that behaviour instead of the no-op.

I am not changing the call site's argument, because the marker plainly exists to request the Pangle path. Any caller that passes some other sdk value and relied on the negated check would lose the Pangle load, so callers of loadBackup still need a look. A test should show that onSdkSelected starts exactly one Pangle splash load using the "pgl" unit id. The result should reach the listener. A non-marker value should not start that load.